When a user picks Settings → Sign in → Continue with Google on a device with no credential service, the browser sign-in page never opens. No pending sign-in is recorded either, so even a valid deep link back from the page cannot finish the sign-in. The Google flow should fall back to the browser page, and that page's deep link should complete sign-in against the backend.

The code that opens the browser sign-in page already exists as case 17 of ResponseHandler2. It builds a hex state string from 32 SecureRandom bytes, then stores a PendingAuth in service.pendingAuth with that state, the attempt and SystemClock.elapsedRealtime(). It opens "https://auth.example/#android_state=" plus the state as a BROWSABLE VIEW intent. If startActivity throws, it clears holder.current and rethrows. The browser branch in GoogleAuthService, though, just returns ResetSuccess when resetSuccessful is true and never starts this step. I plan to move the whole case, unchanged, into ResponseHandler as case 17, next to its case 19. Then GoogleAuthService can invoke ResponseHandler(this, context, attempt, 17) just before returning ResetSuccess. Putting it in ResponseHandler probably fits better with how the service dispatches; the case 17 slot there needs a check that it is really free. When the reset fails, the step must not run, so the AuthError path stays as it is.

The test should go through the real UI and not seed pendingAuth by hand. It removes the "credential" system service, clicks Settings, Sign in and Continue with Google, and reads the next started activity. It asserts the URL prefix and takes the state from the URL. Then it checks three things: a deep link with that state and a temp token signs in; a forged state parses to null; and replaying the same link is dropped.